On discharge measurement line charts, a reading of 65.5 on a cell voltage item (item IDs 30000 to 30040) is already drawn as a break in the line. That reading still counts toward the minimum and maximum used for the value axis, though. One such placeholder can stretch the axis far above the real voltages and flatten the curve. The axis bounds should come only from real readings. This applies to both series in this servlet's chart, so the scale fits the data users actually care about.

In the loop over MeasurementDataSet entries, min and max are updated from every value before the loop checks whether the point is the 65.5 gap marker for item IDs 30000 to 30040. The check happens later, when it adds a null to the series. So the gap is hidden from the drawn line but still widens the range. The first element also seeds min and max through i == 0. If the first reading is a gap, 65.5 becomes a starting bound even when every real reading is lower.

I want to work out the gap condition once per point, as a local boolean, and use it everywhere. It will skip the min/max update, it will block the i == 0 seeding, and it will replace the duplicated 65.5 test in the branch that adds null. I also considered a simpler fix: after the loop, recompute the bounds from the series while ignoring nulls. That would do a second pass and miss the seeding subtlety. Instead I will advance i only for points that are not gaps, so the first real reading seeds the bounds. The assist counter still advances for every point, because it tracks indexes, not bounds.

The second series, for itemID2, has the same pattern. Its gap test parses itemID2 with Integer.parseInt, and I keep that. Its seeding is also guarded by !singRangeAxis, and that guard has to stay alongside the new gap guard. One edge case remains: if every point is a gap, min and max are never seeded from data and keep whatever value they had before the loop. That is still worth a look where the axis range is set. Comparing with 65.5 using == is fine, because 65.5 is exactly representable as a double.

The axis-bound logic in ChartBuilder has the same flaw, so it needs the same treatment for its minValue, maxVlue and index. A stale comment there already admits that a gap widens the axis. The integration test should at least render this servlet and the chart generator's type 5 chart without error. ChartGeneratorServlet's batteryIds array should probably default to empty, so that chart 5 draws nothing instead of failing. Ideally a test would feed a leading 65.5 on a cell voltage item and check that the axis bounds come only from the real values.